Port settings can currently say only whether a port is enabled, non-default, has a non-default mask, or is a border port. The port configuration also needs to record whether a port is extended and whether it is flagged. Each new attribute would mean one more boolean in an already long constructor. Callers must be able to query the two new states the same way as the existing ones.

Today PortSettings keeps four final booleans, and its constructor takes them in order after the number and type. Adding "extended" and "flagged" the same way would give six adjacent booleans in the signature. Arguments that all look alike are easy to swap at a call site without any compile error. Instead I'll store one int of or-ed flags and expose public constants ENABLED, NON_DEFAULT, NON_DEFAULT_MASK, BORDER, EXTENDED and FLAGGED as distinct powers of two. Callers then build flags by name. The existing accessors keep their signatures and just test their bit, and I add isExtended and isFlagged.

This changes the constructor signature, so every place that creates PortSettings has to be updated to pass or-ed constants. Those call sites still need a look across the project. KEY_ENABLED stays as it is. Because the flags are a plain int, bits outside the defined ones are simply ignored by the accessors. A test should build settings from each single flag and from combinations, including zero, and check that each accessor reports exactly its own bit. In particular, adding EXTENDED or FLAGGED must not change isBorderPort or isEnabled.